The view models pass their sharing configuration to StateViewModel in inconsistent ways: one wraps SharingStarted.Lazily in LazySharing, while others pass DefaultStateConfig or InitialState. AccountViewModel should move to the unified sharing-strategy API that StateViewModel now uses, keeping its lazy sharing behaviour.

AccountViewModel currently hands StateViewModel a LazySharing(SharingStarted.Lazily) as its second constructor argument. The sibling view models pass DefaultStateConfig and InitialState in that same position. Those are now moving to DefaultSharingMode.INSTANCE, which suggests the sharing-mode types in app.state are being consolidated and LazySharing is probably going away. If it does, AccountViewModel no longer compiles. I'll swap the import and the constructor argument to CustomSharingStrategy, still wrapping SharingStarted.Lazily.

DefaultSharingMode.INSTANCE looks like the simpler choice, but this view model specifically wants lazy start. I can't assume the default mode is lazy, so the custom wrapper with an explicit Lazily keeps today's behaviour. I still need to check that CustomSharingStrategy accepts a SharingStarted and that no other callers of LazySharing remain. A test should confirm that AccountViewModel's state flow starts collecting only on the first subscriber and keeps running after that, just as it does now.